Some screens have a drawer layout but never include the navigation drawer content, so nothing is built and the drawer stays empty or has no menu. Every screen with a drawer should show the standard navigation menu, without each layout having to include it by hand.

Right now initNavigationDrawer looks up R.id.navigation_layout with findViewById. If the activity's layout never includes the navigation drawer markup, navLayout comes back null, and the null check quietly skips filling it. That leaves activities whose layout has R.id.drawer_layout but no drawer content with an empty drawer. I could add the include to every such layout. But the base class already knows which activities have a drawer, so it is more reliable to build the drawer content there when it is missing. When navLayout is null and a DrawerLayout is present, I inflate NavigationDrawerBinding into the drawer layout, attaching it, and take its navigationLayout.

Layouts that already include the drawer keep their own view, so nothing is inflated twice. Activities with no drawer_layout still get null and skip as before. The view binding class needs view binding turned on in the module build and a navigation_drawer layout whose root, or a child, has the id navigation_layout. That probably means a build config change, and those layout files need a look. A test should check three cases. An activity with a drawer but no include ends up with a filled navLayout. An activity that has the include gets no duplicate. An activity with no drawer stays without one.